The listener classes still route their null checks through our own helper, `checks.Objects2`, when the Kotlin standard runtime already provides the same checks. Keeping a private copy means two ways of doing one thing and a helper class to maintain. I want the menu item listener and the other listeners to use the Kotlin runtime's null-check and uninitialized-property calls, with the same behaviour as now.

In `MainMenuItemListener`, both the case 0 branch and the default branch check `activity` (labelled "this$0") and `menuItem` with `Objects2.checkParameterIsNotNull` before comparing the item id. The rest of each branch, the id comparison and the speech-availability handling, does not depend on which helper runs. I intend to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the parameter names in the messages so that any failure still identifies the same argument.

The same switch is needed in the play-dialog show and dismiss listeners, the stop-dialog listener, the search editor listener, `ClickActionListener` and `TaskRunnable`. In `ClickActionListener` and `TaskRunnable`, `Objects2.throwUninitializedProperty` also becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I change call sites one for one rather than keep `Objects2` as a delegating wrapper, because a wrapper would keep the duplicate alive. Before deleting `Objects2` I still need to search for any remaining callers. The exception type the Kotlin helper throws may differ from the old one, so a test should pass a null menu item and check that it fails fast with a message naming "menuItem".